The login module no longer builds against the current base libraries. The shared base logic now lives under the com.obvalia.baselogic packages. The account, toast, span, routing, tracking and config helpers have renamed or reshaped methods, and the phone-number input view and the platform utility have moved. The base login activity still calls the old names, so it and every login screen built on it fail to compile. The wanted outcome is that the login screens compile again and behave exactly as before. That covers the picture-book login hand-off, the privacy consent and its links, the reading-app login entry, and logging out back to home.

BaseLoginActivity still imports its base classes from com.belrano.baselogic. It uses the old call surface throughout. Account state goes through AccountImpl.instance().updateLoginState with getId, getToken and getName. Events are posted with EventBus.getDefault().i, and clicks are tracked with SensorsDataAutoTrackHelper.F. Privacy links are built with SpanUtils.setClickSpan and opened through RendaVelAppUrlSuffix.value() and RouterConstants.openUrl. The auth-code login listens through UserLoginTask.OnLoginFinishWithBindInfoListener, which also makes the listener object implement an empty onLoginFinished. None of these names resolve against the current libraries, so the activity does not compile. Every subclass, such as the verify-code and register screens, fails with it.

The cause is that the dependencies moved and renamed their APIs. The base activity was never updated. I want a straight migration onto the new names, not local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the login module and hide which library call is really made. The sibling activities are moving to the same names at the same time, so the whole module should read consistently. The bind-aware listener now lives on LoginViewModel and only has onLoginFinishedWithBind. The empty onLoginFinished override simply goes away.

Some renames need a careful look rather than trust. The back_scheme is built from BaseApp plus loginRedirectPath, and the type parameter comes from BaseApp too. These move to getAppName and getAppFlavor. I still need to confirm that getAppName yields the scheme prefix the old getAppScheme gave, because the reading app jumps back with that value. The AccountImpl call maps positionally. The old id, token and name arguments become getAccountIdNumber, getPassword and getUserId, passed to setLoginState. I should check that setLoginState takes its arguments in that order and meaning. Otherwise a user without a bound phone number lands on the phone binding page with the wrong state saved. PadManager.isPadMode, BaseAppHelper.getHomeRoute, OnlineConfig.getString and CountryUtils.resolveCountryCode look like pure renames. I'll still glance at each signature.

Nullability changes in the new signatures affect the edges. The listener's errorMsg becomes String?, so the failure toast has to go through a toast method that accepts a nullable value. The findViewById calls for the privacy container, the reading-login entry and the two privacy views get a non-null assertion. That makes a missing id fail loudly at that point instead of being typed nullable. authCode is assigned from getStringExtra with an assertion, too. The comment there says a missing extra throws and the surrounding empty catch turns it into a no-op. The assertion keeps that described behaviour as it is, and I am not changing it in this step.

Other parts of the module have to move in step. VerifyCodeLoginActivity and LoginRegisterActivity need the same package and method renames. That includes the moved dialog, the InputPhoneNumberView and AccountSavingUtil locations, and the new home of the verify-code type. LoginActivityRegisterJuniorBinding has to expose the InputPhoneNumberView from its new package, so the register screen's binding type-checks. Any other subclass of BaseLoginActivity probably needs a similar sweep.

The first check is that the module compiles. Beyond that, a test should cover how the redirect URL is put together. The back scheme is encoded once, the whole back-link, type included, is encoded again as the url parameter inside redirectPath, and redirectPath is encoded once more as the route parameter. A test should also check the privacy flow. With the box unchecked, a click shows the tip and does not navigate. The three span links must still open their pages. The reading-login entry should appear only when the online switch is "1" and the reading app is installed. Finally, logout should post the destroy-all event and route to home. The extra success event should be posted only off pad mode.